The main screen's view fields carry names that say nothing about what they hold. `toolbar` is really the toolbar's title TextView, and `view1`, `view2` and `view3` are the two native-ad containers and the banner-ad container. Anyone reading the ad-loading code has to look up the layout ids to know which container is which, and misplacing an ad becomes easy. The fields should be named for what they are, without changing behaviour. A few small readability cleanups in the same activity are also wanted, such as replacing bare literals with named platform constants.

In MainActivity, the ButterKnife-bound fields `toolbar`, `view1`, `view2` and `view3` are bound to `main_toolbar_text`, `main_native_ad1`, `main_native_ad2` and `main_banner_ad`. The names hide that role. For example, `AdHelper.showDetailNativeAd(view3)` passes the banner container, and nothing in the call shows that. I'm renaming them to `toolbarText`, `nativeAdView1`, `nativeAdView2` and `bannerAdView`, which match the layout ids.

The binding class assigns each field directly by name and clears it by name in `unbind`. It does not use reflection, so it has to change in lockstep with the activity or the project won't compile. Each `findRequiredViewAsType` call also carries a description string such as "field 'view1'", which shows up in the exception when a required view is missing. I'll update those strings too so an error names the real field. The ids, the view types and the `menuView` click wiring stay as they are. Any other code that uses these fields will fail to compile until it's updated, so the build itself will find them. I should still search for stray references outside the activity.

In the same activity I'll swap `0x00` for `Color.TRANSPARENT` and `21` for `Build.VERSION_CODES.LOLLIPOP`. I'll also drop the now-redundant casts on `findViewById`, which relies on the generic return type, so I need to confirm the compile SDK provides it. All of this is a rename and tidy with no change in behaviour. The checks that matter are that the build succeeds and that, on launch, each ad container still receives the same ad call it did before. Bind and unbind should still run without null or missing-view errors.